Ad lifecycle events (load, load failure, show, click) are reported through a logging helper called EMJson. The name suggests JSON serialization, not event logging, so anyone reading an ad loader has to look elsewhere to learn what these calls do. The same helper is used across every MAX-based format: app-open, interstitial, rewarded and native. We want those call sites to read plainly as ad-event logging under a descriptive name. The arguments, the order of logging and listener callbacks, and the data reported must stay exactly as they are.

In this app-open controller, which is both a MaxAdListener and a lifecycle observer, every ad callback logs through static methods on EMJson in com.qualanix.base.log. The load callback calls wormholeLogAdLoad with the mediation type, ad type and unit id. The failure path first schedules a delayed retry, then calls wormholeLogAdLoadFail with the error code converted to a string and the message. Display and click callbacks call wormholeLogAdShow and wormholeLogAdClick with a WormholeAdCallbackInfo, which on display is built by MaxAdInfoMapper.toCallbackInfo. The QualaNixAppOpenAdListener is notified only after the log call.

The methods themselves are fine; the class name is the problem. Nothing about "EMJson" says "log ad events", and the methods on it all carry a wormhole prefix. So I'm moving these entry points onto a class named WormholeLogEvents in the same package, keeping every method name and signature. One option would be to keep EMJson as a thin delegating alias so callers could migrate gradually. But the callers are the SDK's own loaders, and a second name would leave the ambiguity in place. A clean swap is simpler, and the compiler will catch any caller I miss.

The rewarded, interstitial and native loaders use the identical pattern. I'll change their imports and calls in the same pass so none of them still depends on the old class. WormholeThirdUploadLoggerService stays imported and is used as before; it is a separate logger and not part of this rename. I also leave the surrounding temporary collections and maps alone, since they don't interact with logging. Before removing EMJson I should still search the whole project, including other mediation adapters and any reflective or proguard references, for leftover uses. If a keep rule or an external consumer names it, that needs updating too.

There are few edge cases because behaviour must not move. The failure log still runs after the retry is scheduled and before the listener call. The error code is still passed as a string, and callback info is built once and shared between the log and the listener. Tests should check that, for each ad format, a load, a failure, a show and a click each produce exactly one event through WormholeLogEvents with the same arguments as before, in the same order relative to listener notification. A compile check against the full module should confirm that EMJson is no longer referenced.